The midlet's screen fields have names that don't match what they hold. The TopScoreForm sits in a field called reserveCanvas, the RepaintThread in gameCanvas, and the vodka tasting screen in subMenuCanvas. This makes the code and its tests hard to read. The fields should be named for what they are, and the code should behave exactly as before.

In BarBlu_N240_320, several fields are named for roles they no longer have. reserveCanvas holds the TopScoreForm that JugglingCanvas creates and shows when a score beats one of the top five stored scores. gameCanvas is the RepaintThread started in startApp. subMenuCanvas is the VodkaTastingScreen. submitCanvas is a ScoreSubmitForm. I'm renaming them to topScoreForm, repaintThread, vodkaCanvas and submitForm. While I'm in there I'm also renaming the destroyApp parameter to unconditional and the JugglingCanvas constructor parameter to midlet.

This is purely a rename, so the only real risk is a missed reference. The fields are package-private, so every use inside the package has to change along with the declarations. That includes JugglingCanvas's top-score branch and this test, which reads midlet.reserveCanvas directly. Other classes probably reach submitCanvas and subMenuCanvas too, and I still need to check each of them. The compiler will catch any reference I miss.

The tests should keep their meaning under the new name. The form that appears after a qualifying score must be the one held in topScoreForm. A score that doesn't qualify must leave that field unchanged and the stored table untouched.